The photo screens call the text, card and button helpers, and read the typography styles, through short names like p1_2.b, u1_2, v1_2.a, O0_2.d and single-letter style fields (f, l, n). Nobody can tell which typography role a line of text uses, and the doc comment on SessionSummaryContent has to point at "O0_2.d" to explain the container. I want these references to use readable names that say what each helper and style is, across the photo screens. What is drawn and how it behaves must not change at all.

SessionSummaryContent has two roles. Variant 0 draws the summary row. It adds up getTotalBytes over the sessions and formats the total with ScanScreens.formatSize. It shows that total in the style read from field f of the typography local. Below it is a "N sessions • M photos scanned" line in field l. After the weighted column closes, it shows "Car filter ON" or "All subjects" in field n, chosen by the current aiEnabled rule. Any other variant wraps a fresh variant 0 in O0_2.d with fillMaxWidth. The logic is fine. The problem is that p1_2.b, u1_2, v1_2.a, O0_2.d and the letter fields say nothing about their purpose, so a reader cannot tell a headline from a caption.

I am pointing every reference at readable names: Texts.text for the text composable, TextStyles and TextStyleLocals.local for the typography holder and its local, and Controls.card for the container. The style fields become headlineSmall, smallStyle and labelMedium. I considered leaving the helpers alone and adding local aliases or thin wrappers in this file. That would keep two names for one thing and leave the other screens just as opaque. Renaming at the call sites keeps one vocabulary. I also update the class comment so it names Controls.card.

The risk is mapping a letter field to the wrong style and quietly changing the look. Field l is used in several screens and has to map to smallStyle everywhere. The other fields need the same care: h becomes titleStyle, o becomes captionStyle, i becomes titleSmall, f becomes headlineSmall and n becomes labelMedium. Everything else in each call stays as it is: the argument lists, the default masks such as 65534, the 196614 flags on the card call, the composableLambda key 1597107796, and the composer.end(true) placement that closes the column before the filter label.

The same renames have to reach the sibling screens in this package. GroupListContent and PhotoHeaderContent use the text and style helpers. ScreenSlotContent also uses the O0_2.e button (now Controls.textButton), w0_2.b (now NavigationBars.navigationBarItem) and the h0.n_2.c color (now graphics.Colors.WHITE). The helper classes and the typography holder need those names too. Other users of the old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should fix the rendered output rather than the names. For variant 0, check:
- the formatted total size appears;
- the text reads "3 sessions • 42 photos scanned" for three sessions and forty-two photos;
- the label follows aiEnabled, showing "Car filter ON" when it is true and "All subjects" when it is false.

A non-zero variant should render the same content inside the card at full width. A screenshot or style check on the three texts would catch a style field mapped to the wrong name.